UserBonusActivity still shows its network-error alerts through the old DialogUtil helper, while the app's alert dialogs are moving to a shared helper in the dialog package. The bonus page's error popups should go through that shared helper, so they look and behave like the rest of the app.

UserBonusActivity raises the same alert in two places: when parsing the bonus list throws an exception, and when the handler gets message 4 while loading has not been cancelled (it dismisses the loading dialogs first). Both call DialogUtil.showAlertDialog with the tips title, the network_error message and the infoicon drawable. The project is gathering alert dialogs into com.solravik.dialog.DialogHelper, and this activity is one of the callers still on the old utility. I'll switch both calls to DialogHelper.showAlertDialog and add the import. DialogHelper probably takes the same four arguments, so each call site needs only the class name changed, with no new wrapper. I should confirm its signature and that it accepts an Activity.

Nothing else changes: the loadCancelled guard, the call to dismissLoadingDialogs and the DebugLog2 call stay as they are. The old DialogUtil import might now be unused here. Other activities, such as the new LoginAndMemberCenterActivity, still call DialogUtil.showDialog, so I won't delete DialogUtil. A test should check that a failed load, and a parse exception, each show one tips/network_error alert, and that no alert appears once loading has been cancelled.